The mini-program path through WeChat is not covered by our tests today. A web page can ask, through the JS bridge's openWechatMicrApp, for a WeChat mini-program to open by its username and path. When WeChat answers with a mini-program response, the app should refresh whether the account is WeChat-bound and bring the user back into the app. I want a test that checks the whole round trip: that the right mini-program and page are requested, and that WeChat's answer updates the binding state and returns to the app.

The WXEntryActivity tests currently cover login. They check the toast and the LoginState flag for success and cancellation. Nothing checks the mini-program flow. In that flow, JsBridge2.openWechatMicrApp hands a username and path to the WeChat SDK, and WeChat later calls onResp with a WXLaunchMiniProgram.Resp. The test helper WeChatApp installs a fake WeChat package and can report the next request the SDK started WeChat with. The SDK probably does not launch a mini-program through a started intent, though. It queries WeChat's content provider at the authority "com.tencent.mm.sdk.comm.provider", and under Robolectric nothing answers there, so the request disappears without being recorded.

So I register a small ContentProvider under that authority with Robolectric.setupContentProvider, next to the package install. Its query keeps the last selectionArgs in a static field and returns null. The test can then check that index 1 holds the username and index 2 holds the path. Index 0 is probably the app id, which I leave unchecked. I build JsBridge2 with null. That only holds if openWechatMicrApp does not touch its constructor argument, which still needs a look.

For the response, I set LoginState to the opposite of the account's current isWechatBound value. That way the refresh has something to change whatever state the user starts in. The refresh is probably asynchronous, so I wait with WeChatApp.await until LoginState matches the bound value. Then I assert the flag, and I assert that the entry activity's next started activity targets the app's own package.